The spring class is awkward to configure from outside. Every setter returns nothing, so callers need one statement per property. There is also no way to register a listener, read the current state, attach a context after construction, toggle overshoot clamping, or tune the velocity and displacement rest thresholds. Callers such as the overscroller and the spring estimator need all of these.

The class should expose these operations and let setters be chained fluently. It should also log through the shared logging package that the neighbouring spring code already uses, so the whole spring stack shares one logger.

Today `ReboundSpring` keeps its listeners, `currentState`, `contextRef`, `overshootClamping`, `velocityThreshold` and `distanceThreshold` as fields. Only a few operations are public, and `setCurrentValue`, `setEndValue`, `setSpringConfig`, `setVelocity` and `clearListeners` all return void. `isAtRest` already reads `velocityThreshold` and `distanceThreshold`, but nothing outside the class can change them. `setCurrentValue` quietly skips recomputing `maxDeltaTimeSec` when `contextRef` is null or its referent is gone, and no public method can supply the context. The logger import still points at `app.debug.Logger`. The sibling estimator file imports `logging.Logger`, so I am moving this class to that logger as well.

I am changing the existing setters to return `this` so configuration reads as one chain. Every early-return path has to return `this` too, or the chain breaks on exactly the branches that short-circuit. That covers the unchanged-and-at-rest branch in `setEndValue`, the equal-velocity branch in `setVelocity`, and both missing-context branches in `setCurrentValue`. The one exception is `setSpringConfig`: a null config still throws `IllegalArgumentException` rather than returning anything.

For the missing surface I am adding an add-listener call that mirrors the existing clear, and a getter for `currentState`. I am also adding chainable setters for overshoot clamping and the two thresholds. The public name for the distance threshold uses "displacement", which matches the usual rebound naming that callers probably expect. The context setter wraps the argument in a new `WeakReference`, just as the field is already typed, so the spring does not pin an Activity. I am leaving it void because it is usually called once, apart from value configuration. Making the setters return the concrete class keeps things simple; a separate builder would duplicate every field for no gain.

There are some edge cases to keep in mind. The getter exposes the live `SpringState`, so callers can mutate it, and I should document that rather than copy it. Setting the context only matters for later `setCurrentValue` calls, since the refresh-rate lookup happens there, so the context needs to be set before the value. I still need to check whether the stepping code actually reads `overshootClamping`. If it does not, the new setter has no effect, and I should confirm that before relying on it.

Other files need touching too. The estimator and overscroller still need their call sites checked against these return types. Any code that relied on the void signatures will still compile, so no caller breaks. For tests I would pin down several things. Each setter returns the same instance, including on its early-return paths. A null config still throws. After `setVelocityThreshold` and `setDisplacementThreshold`, `isAtRest` flips at the new bounds. An added listener is gone after the clear call. Calling `setCurrentValue` without a context leaves `maxDeltaTimeSec` unchanged.